The spatial proximity composer nodes have three problems. Composing a second time, on a multilevel population that already has links, numbers the new links from "Link 0" again, so their row keys collide with the existing ones. A geometry that cannot be parsed in an input table does not stop the node; it should fail with a message naming the offending row. The maximum distance setting is capped at 100 meters, which is too short for real datasets. New links should continue the existing numbering, bad rows should be reported clearly, and larger distances should be accepted.

Today `SpatialComposerUtils.composeBySpatialProximity` builds each link key as "Link " plus `containerLinks.size()`. The container always starts empty, so every run counts from "Link 0". That is correct for the node composing from raw tables. The multilevel node, however, adds these links to a population that already carries links, so the keys clash. I will pass the index of the first new link into the utility and build keys from that offset plus the container size. The tables node passes 0. The multilevel node passes `getCountLinks()` when the population has a links table and 0 when it has none. Keeping the counter inside the utility, rather than renaming rows afterwards, keeps the numbering in one place and avoids copying the table.

The two spatialization runnables are started with `executor.execute`. Anything they throw, such as a geometry parse failure, ends up in the pool's thread and is effectively lost. `awaitTermination` then returns normally, and matching goes on against a half-filled datastore. I will switch to `submit`, keep the futures, and call `get()` on each after termination. I will unwrap the `ExecutionException`: a RuntimeException cause is rethrown as it is, and any other cause is wrapped. This way the message the task produced, naming the row, reaches the user unchanged. Checking the futures is the smallest change that surfaces the failure without reworking the thread pool. The spatializing code still needs a look to confirm it throws with the row key in the text "invalid geometry for row ...".

The distance bound goes from 100 to 500 in both node models, and the default stays at 10. The dialogs probably read these bounds from the settings model, but I should check that no dialog or description still states 100.

A follow-on problem appears in `ExtractOrphanNodesNodeModel`. A link between two entities of the same type lands in both of its id tables under one row key, so concatenating them can fail on a duplicate key. Concatenating with a "_to" suffix for duplicates avoids that. The existing walk already tolerates repeated entities.

For tests, the main composing test runs at 200 meters, which was previously over the limit. At that distance place 3 now attaches to district 0, and only place 4 is left an orphan. The test expects a singular "1 orphan child " warning ending with a newline and 4. I need to check that the orphan message formatting produces that wording. A new test composes once from tables and then again through the multilevel node under different link type names. It pins that the keys run from "Link 0" to "Link 5" in order and that the second round's links are correct. The refusal test gains a case with an unparsable point, and it must fail mentioning place_1.